The test helper that opens the screen an intent resolves to does not behave like a real startActivity. The activity gets an intent with no component set. When a screen finishes immediately and forwards elsewhere, the log gives no hint of it. The helper should match real launches and report such hand-offs, so test failures can be diagnosed.

Right now openScreen resolves the intent through the package manager and loads the activity class by name. It then builds the activity with the caller's original intent, which is usually implicit. A real startActivity gives the started activity an intent whose component is filled in. Any screen code that reads getIntent().getComponent() therefore sees something different in this test. The helper also wraps ClassNotFoundException in an AssertionError by hand. Letting the method declare throws Exception is simpler, though callers probably need a look to make sure they can propagate it.

The fix is to copy the intent and set the class name from the resolved activityInfo's packageName and name, then build with that copy. Copying keeps the caller's intent unmodified. The other issue is that some screens, such as launchers or trampolines, finish in onCreate and start another activity. The output currently prints only the class name, which hides that. After idling, I'll check activity.isFinishing(). If it is true, I'll append the next started activity from shadowOf(activity). A test should pin down the component on the delivered intent and the extra log text when a screen finishes at once.